The category list screen in VideoVideoActivity_CategoryList has noisy, hard-to-read code. Its drawable list wraps every resource id in an explicit array and Integer.valueOf call, and onCreate casts the result of DataBindingUtil.setContentView even though the cast is redundant. I want this cleaned up to match the tidier style now used across the other video activities, with no change in behaviour.

At present drawableList is built with Arrays.asList over a new Integer[] array, and each R.drawable.rect through rect9 is boxed by hand with Integer.valueOf. Arrays.asList is varargs, and autoboxing does the same job, so I can pass the ten ids straight in. The resulting List<Integer> has the same elements in the same order. It is still a fixed-size list backed by an array, so any code that indexes into it, probably cycling with counter, behaves the same. I keep Arrays.asList instead of moving to List.of or an ArrayList, because List.of needs a newer API level and ArrayList would make the list resizable. Neither is the goal here.

In onCreate, DataBindingUtil.setContentView is generic, and its type is inferred from the assignment to mBinding, so the (VideoActivityCategoryListBinding) cast adds nothing. Removing it changes no behaviour, since the inferred type is the same. The sibling activities VideoActivity_MyVideo and VideoActivity_FilterVideo get the same treatment, along with their own StaggeredGridLayoutManager.VERTICAL and parameter-name cleanups, so this screen stays consistent with them. No new test is needed. A build plus a quick check that the category screen still inflates and shows the rect backgrounds in the same order is enough.